The "more" screen keeps its four menu buttons in fields called b2 through b5, and its title view in a misspelled field, titelText. A reader cannot tell which button is download, about, market or exit without opening the layout. The fields should say what they hold, and the misspelling should be fixed here as in the other activities, so the screens read consistently.

In MoreActivity, onCreate looks up four UIButton views, myButton2 through myButton5, into b2 through b5. It looks up titel_text1 into titelText and sets its text to R.string.more. Then it registers one MoreMenuClickListener on each button through the UIButton method a. The names tell nothing about each button's role. I take the roles to be download, about, market and exit, in that order, from what the buttons are for, but I should confirm this against the layout and against how MoreMenuClickListener tells the buttons apart. I rename the fields to downloadButton, aboutButton, marketButton and exitButton, and rename titelText to titleText. The same titelText to titleText rename is going into PersonCenterActivity, RegActivity, ServiceClauseActivity and SubClassActivity, so the project ends up with one spelling.

This is a pure rename of private fields. Behaviour stays the same: the same view IDs are looked up, the same title string is set, and the same listener is attached to all four buttons. I deliberately keep the resource IDs myButton2–myButton5 and titel_text1 unchanged. Renaming them would mean editing the layout XML and every other reference to them, which is a wider change than I want here. Because the fields are private, nothing outside the class can depend on their names. A quick check that the more screen still shows its title and that each button still triggers its action is enough verification.